The Apptics core needs its settings (server base URL, project and portal ids, keys, default tracking state and similar) to come from the app's own string resources, so one build can point at any server. Today the lookup helpers call getter methods that this setup does not provide. Database access through the shared safe-call helper is also untyped: every caller gets Any? back and has to cast. I want the settings read from the app's apptics string resources, and database calls to return the type the caller asks for. The existing null-on-failure behaviour should stay as it is.

The small helpers here each read one setting from appticsDataProcessor: getShowLog, getProjectId, Context.getBaseUrl, getApiToken, getAaId, getZsoId, getRsa, getDefaultTrackingState, getAnonymityType and the rest. They do it by calling Java-style getters such as getAppticsZak() or getAppticsBaseUrl(). The processor type that supplies these values now declares them as Kotlin properties, for example appticsZak and appticsBaseUrl. Kotlin does not let its own callers reach a Kotlin property through a getX() call, so each helper has to read the property directly. That is a one-for-one rename. The .toBoolean() and .toInt() conversions in getShowLog, getDefaultTrackingState and getAnonymityType stay exactly where they are.

One edge case needs a look. When a resource is missing, the resource-backed processor returns an empty string. For getShowLog that becomes false, which is harmless. For getDefaultTrackingState and getAnonymityType, calling toInt() on an empty string throws. I keep the conversions unchanged in this step. Still, whether every shipped app defines apptics_default_state and apptics_anonymity_type is worth checking.

safeDbCall currently takes a block of type suspend (Any?) -> Any?, passes it instance.getInstance(), and returns Any?. Every caller has to cast both the database it receives and the result it gets back. That loses type checking exactly where the DAOs are used. I am making the helper generic in T, and the block becomes suspend AppticsDB.(AppticsDB) -> T. The database is both the receiver and the argument, so call sites can use either this-style DAO access or an explicit parameter, and existing lambdas that name their parameter keep working. The return type becomes T?, because the failure path still yields null. I fetch the database inside the try into a local and then call db.block(db). That way a failure in getInstance is still caught, just as it is now. Only SQLiteCantOpenDatabaseException and IllegalStateException turn into null; every other exception still reaches the caller. The doc comment already describes this behaviour, so it stays accurate.

Other code has to change along with this. Every safeDbCall caller should drop its casts of the database and of the result. Some call sites may cast to a nullable or more specific type than the block really returns, and inference will now surface those mismatches. Any other reader of the processor through the old getters needs the same rename as well.

Tests should pin down the following. safeDbCall returns the block's value with its real type. It returns null when opening the database throws SQLiteCantOpenDatabaseException or IllegalStateException. It rethrows any other exception. For the settings, a test should check that each helper returns the matching string resource. It should also check that getShowLog gives false when the resource is absent.